The row adapter that draws a small horizontal bar chart of each Wi‑Fi network's signal strength calls the charting library through single‑letter methods such as a(false), b(true) and a(0f), plus an interface imported under an unclear name. Nobody can tell which chart setting each call changes, and these names do not match the library's public API. The file should call the charting library by its real, documented names, so that it builds against the library and can be read and maintained. How the charts look and behave must stay the same.

Today the adapter sets up a HorizontalBarChart for each row. It turns off the description, configures the X axis, disables the right axis, configures the left axis, animates, and hides the legend. Then setBarValue either refills the first dataset of a recycled chart or builds a new BarDataSet and BarData. It attaches a value formatter that drops the fraction and appends "%", and it fixes the visible Y range to 0 through 100 on the left axis. The logic reads fine, but almost every library call goes through names like a, b, c, e, i and l. The formatter comes from c.a.a.a.e.d_2 with a method a. Those names tell me nothing, and they are not the library's published API.

The hard part is working out which call means what, because the same letter is reused across overloads. On the X axis, b(true) and b(10f) are different methods. On the left axis, a(0f) and a(false) are different too. I use argument types, call order and the nearby comments to pin each one down. The "disable description text" comment makes getDescription().a(false) into setEnabled(false). The axis pattern of b, c and a with booleans fits setDrawAxisLine, setDrawGridLines and setEnabled. The float b on the X axis is setGranularity, and the float a on the left axis is setAxisMinimum. chart.a(500) is animateY. The three‑argument call taking an AxisDependency is setVisibleYRange, which matches the clamp to 0 through 100. On BarData, a(13f), b(color) and b(15f) become setValueTextSize, setValueTextColor and setBarWidth. On the dataset, a(false) and e(color) become setDrawIcons and setColor.

In the recycled‑row branch, b() compared with > 0 is getDataSetCount and a(0) is getDataSetByIndex. set1.a(entries) is setValues, data.i() is notifyDataChanged, and chart.l() is notifyDataSetChanged. The anonymous formatter implements IValueFormatter.getFormattedValue, with the same four parameters it has now. Its body stays (int) value + "%", so 55.7 still shows as "55%".

I could leave these calls as they are, or wrap them in a local helper with readable names. That would only hide the problem and keep the file tied to names the library does not publish. Calling the documented methods directly is simpler and keeps behavior identical. I am not changing any values, colors, the animation length or the branch structure. The deprecated getResources().getColor call stays as it is. It is out of scope here.

The imports and call sites elsewhere follow the same pattern, so they need the same treatment. The Retrofit service interfaces use annotations imported from i.q with unclear names, and the keys in them, such as "UserID", "Guid", "stat" and "ment", must be kept exactly. MainActivity also has an unclear call on FirebaseInstanceId and one on the TedPermission builder. I also still need to confirm that the charting library version the project depends on provides IValueFormatter with that method signature, since newer releases changed the formatter API.

A test should pin the configured state rather than the calls. It should check that the description, legend, right axis and left axis are all disabled, that the left axis minimum is 0, and that the visible Y range is 0 to 100. It should check that the formatter turns a fractional value into its truncated integer followed by "%". For recycling, it should check that binding a row whose chart already has data replaces the entries of dataset 0 instead of creating a second dataset, so the dataset count stays at one.